Tapping the running timer's notification, or its Stop button, only drops you on the Track tab. Stop does not actually stop the timer, so the timer and its foreground service keep running until you find the timer page yourself. Tapping the notification should open the timer's page. Stop should end the timer and its service, then open the log sheet there for the time it ran, ready to save.

Right now the launch-intent handler treats the "log" host, the "timer" host and the STOP_AND_LOG extra the same way. All three select the Track tab with no screen key. So a Stop from the notification never touches TimerStore, and the service keeps running. My plan is to give "timer" its own branch that selects Track with ScreenKeys.timerKey. When STOP_AND_LOG is set, that branch first updates the TimerStore state to stopped and calls JourneyNotifications.refreshTimerService, which should then stop the service. "log" keeps its plain Track selection. I don't want to open the log sheet directly from the intent handler, because the sheet lives in the timer page's panel state.

So the page itself has to react. In TimerSection, a stopped timer should fire an effect that opens the log, the OpenLogEffect keyed on the timer. The on-page Stop button and that effect should share one helper that builds the LogTarget, so both open the same sheet. Keying the effect on the timer also avoids reopening the sheet on every recomposition. One behaviour change to watch: with this change the STOP_AND_LOG extra only counts under the "timer" host, so the intent that carries it probably needs a look to confirm it uses that host. For the test, start a countdown, backdate it four minutes, and deliver the Stop intent via onNewIntent. It should assert that the state is stopped, that the service stopped, and that the Timer page shows the log with "4" minutes. TimerStore.instance needs resetting between tests.